In the hidden-node merging loop of GroupSimplifier, a local variable is named as if it always holds forward neighbours. For horizontal groups it actually holds backward ones. A comment apologises for the mismatch. The name should describe what the set really holds, so readers aren't misled.

For each hidden single node, the loop builds a Selection. When group.isHorizontal() is true it uses selectBackwardOf with a height extent. Otherwise it uses selectAdjacentAfter with a width extent. The result is stored in a variable called forwards, and the comment has to explain that the name is wrong in one branch. The set then has excludes removed and is iterated, skipping neighbours that are not hidden. The behaviour is fine; the problem is only that the name misleads. I'd rather fix the name than keep a comment explaining it away.

I'll rename the variable to neighbours, which is true in both branches. I'll trim the comment so it states which set each mode produces, without the apology. The removeAll and the for-loop header need the new name. The loop variable is already neighbour, singular, which reads naturally against neighbours.

Nothing else in the file references this local, so no further edits are needed. Behaviour is unchanged, so existing simplifier tests should pass as they are. No new test is required.